The spec list adapter on the crop-photo screen is written against a list-adapter base class and view holder whose names are unclear: `b_2`, `c_2`, and single-letter calls like `q`, `z`, `x`, `j`, `v` and the field `b`. Nobody can tell what the binding code does without looking each one up, and it is fragile to maintain alongside the rest of the screen. The adapter should use the readable BaseQuickAdapter library API instead, with no change in behaviour. Each row should still show a spec name and detail, keep the selected-row stroke, and respond to taps.

Right now SpecAdapter extends `b_2`. Its bind method `q(c_2 helper, Object item)` casts the item to an Integer position and reads the name and detail from the provider. It sets both text views through `z`, gets the content and stroke views through `x`, and builds their backgrounds with `ShapeDrawableUtils.createDrawable(j, …)`, where `j` is presumably the context. The stroke is VISIBLE only when `selectedPosition` equals the position and INVISIBLE otherwise, so row sizes stay the same. A fresh `SpecClickListener` goes on `helper.b`, which is probably the item view. The count-based setter fills a list with 0 to count-1 and hands it to `v`.

My plan is to map each of these one-to-one onto BaseQuickAdapter: `convert(BaseViewHolder, Object)`, `setText`, `getView`, `getContext()`, `itemView` and `setNewData`. That way behaviour is preserved exactly and nothing new is introduced. I could wrap the old names in helper methods instead, but that keeps the confusion. The library is meant to be this adapter's base class anyway. I need to confirm that `convert` is the hook the library actually calls and that `setNewData` exists under that name in the version in use. If either is wrong, rows bind nothing or the list never fills, though the compiler will catch a misnamed override, since `convert` carries `@Override`. `getContext()` must be valid at bind time. It should be, since binding only happens once the adapter is attached.

Related screens are being renamed in step. The select screen's bindings now follow layout ids like `tvSelectPic`, `tvPs` and `ivSeletedPic`, so anything else touching this adapter needs a look too. A test should drive the full flow: pick a photo, open the crop screen, and check that the listed specs match the provider's names. Tapping a row should make only that row's stroke visible.